A mail attachment cannot yet say where its file lives on the device after download, or whether it still needs downloading, is downloading, or is ready. The message view needs this to show each attachment's state and to open a file already fetched without downloading it again.

Right now MailAttachment holds the id, name, size and token, plus helpers such as isEml, which checks the name for ".eml" or ".msg". Nothing records a local file. The message template view is starting to track downloads by attachment id in its downloadingAttachments map, and the page needs to show a state for each attachment. I'll add a localPath field with a plain getter and setter. I'll also nest a small Status enum inside the entity with needDownload, downloading and ready, so callers share one vocabulary without depending on a UI class.

localPath starts as null and stays null until a download sets it. Readers must treat null as "not downloaded". They should probably also check that the file still exists, since cache directories can be cleared. Tests should pin down that a new attachment has a null path, that set-then-get round-trips the value, and that isEml behaves as before.